The consumer that handles the bank-accounts response in the deposit-fiat screen is called ResultConsumer2. That name says nothing about what it does, so readers have to open it to understand the subscription. It should have a descriptive name that says it delivers the deposit bank accounts. Behavior must not change.

In DepositFiatActivity, the call to getListBankAccounts is subscribed on io and observed on the main thread. Successful results go to a ResultConsumer2 built around bankInteractor, and errors go to the view's showError. That consumer casts the emission to BankAccountsResponse and passes getBankAccounts() to OrderHistoryView.showOrders. The numbered, generic name hides this, and it reads as if it were interchangeable with other result consumers. I will rename the class to DepositFiatBankAccountsConsumer, including its constructor, and update the import and the constructor call here. The subscription, schedulers, error handler and disposable bookkeeping stay exactly as they are.

I am only renaming, not turning it into a lambda. Keeping a named class is less invasive, and other code may still construct it, so I need to search the project for any remaining references to ResultConsumer2. No logic changes, so a compile is the main check. A test could still confirm that a BankAccountsResponse emission reaches showOrders with its bank-account list.